Each Robolectric screen test class repeats the same setup. It starts a ReplacementServer on the default port, stores the app data through the DataManager, and stops the server in an @After method. Some classes call a MainTestSupport helper to store the data, and others repeat the DataManager calls inline. The looper-idling and view-finding helpers are also copied or statically imported in each class. This duplication makes new screen tests tedious to write and easy to get subtly wrong. Every screen test should get the same server lifecycle, app-data storage and looper helpers from one shared place.

Today TrainerAndDownloadTest keeps its own mServer and mDataManager fields. Its setUp starts a ReplacementServer on ReplacementServer.DEFAULT_PORT and calls MainTestSupport.storeAppData(), and its tearDown stops the server. It also statically imports findText, idle and waitFor from MainTestSupport. MainScreenTest has the same pattern. ExerciseScreenTest and RestScreenTest store the data by hand through saveWorkoutAppData and saveLevels for program 1, and each defines a private idle that wraps shadowOf(Looper.getMainLooper()).idleFor. The copies are small, but they can drift apart, and every new test class has to remember the @After stop, or the next class fails to bind the port.

I want one base class, AppTestSupport, that every screen test extends. It owns starting and stopping the server, exposes storeAppData() and an idleFor(millis), and probably absorbs findText, idle and waitFor from MainTestSupport. That makes those static imports unnecessary. Inheritance fits here better than a JUnit rule, because these tests call the helpers unqualified all through their bodies. A base class lets them stay one-word calls.

For this class, setUp shrinks to storeAppData(). It no longer throws Exception, and the DataManager, ReplacementServer and After imports go away. Ordering needs care. The base class's @Before must start the server before the subclass's @Before asks for data. JUnit runs superclass @Before methods first, so the server has to be started there and not lazily. ExerciseScreenTest still pauses ShadowChoreographer before storeAppData(). MainScreenTest still imports ReplacementServer, probably for a direct reference. The existing tests in this class should pass unchanged, which shows the shared setup behaves like the old per-class one. MainTestSupport needs a look to see whether anything else still uses it.